The alarm list is unreliable in three ways. It can crash or misbehave while pages load in the background, because the list the adapter shows is changed at the same time by the loading and delete paths. Deleting an alarm that only exists online leaves it on screen, even though the code says it should disappear either way. And when a "load more" request fails, the footer says "没有更多了" and paging stops for good. I want deletes to always remove the entry from the list, a failed load-more to leave paging alone so the user can retry, and loading that cannot corrupt the displayed list.

Today `alarmItems` is one shared list with several writers. The load thread clears it. `fetchAlarmList` runs on a worker thread, appends each network item to it, merges in the cached local alarms, dedups it, marks new flags, and then returns the same object, which goes to the adapter. `removeAlarm` also edits it. So the adapter and the worker hold the very same list. Any paging or reload can change it while the UI is walking it, with no lock anywhere. That is the likely source of the crashes and odd adapter states.

`removeAlarm` has a second bug that is plain from the code. `alarmItems.remove(item)` sits inside `if (items.remove(item))`, so it only runs when the alarm was in the local store. The comment above says "The adapter entry is removed either way", and the code does not do that. A network-only alarm stays on screen.

The third problem is the paging state. After every call, `hasMore = size == 10` and `cursorId` are recomputed and the footer text is set. When a load-more request fails, `items` is empty. That sets `hasMore` false, resets the cursor to 0 and shows "没有更多了", so one network error ends paging. I will only update this state when `offset == 0L` or when the request succeeded, which I believe is what `concurrent.isSuccessful()` reports, though I need to confirm what it means on timeout. The first page keeps its current behaviour, so a failed first load still ends with "no more". On a failed later page, the cursor and `hasMore` stay as they were and the next scroll retries from the same place. `loadingMore` is still reset on every path.

For the sharing problem, I could switch to `CopyOnWriteArrayList`, but the merge loop edits `iStatus`, appends, and then dedups in several steps that should happen together. `Collections.synchronizedList` does not cover iteration either. Moving every change onto the UI thread would mean reworking the blocking worker flow. I am choosing the smaller fix: every touch of `alarmItems` (clear, append, remove, and the whole merge/dedup/mark block) goes inside `synchronized (alarmItems)`, and `fetchAlarmList` returns `new ArrayList<>(answer)`. The adapter then owns a snapshot, and the worker never mutates what the UI is showing. The field must stay the same object, never reassigned, or the lock means nothing. The clear in reload also takes the lock. `setFooterVisible` and `markNewFlags` now run while the lock is held. Both should be quick, but `setFooterVisible` being called off the main thread was already the case, and it is worth checking that it posts to the UI thread.

In `removeAlarm`, I will remove the item from `alarmItems` under the lock on every call. Only the DB save and the temp-file delete stay conditional on `items.remove(item)`. The two comments that say the adapter gets "the very list" or "alarmItems itself" need rewording to say it receives a copy. I also need to check that callers of `showAlarms` and the adapter don't rely on sharing identity with `alarmItems`. After `removeAlarm`, the adapter probably needs its own entry removed or a refresh, since it no longer sees the field directly.

Tests should pin down four things. Deleting a network-only alarm removes it from the list and does not touch the DB. A failed load-more leaves `hasMore` true and `cursorId` unchanged. A failed first load still ends paging. The returned list is a different instance from `alarmItems`. A stress test that runs reload and remove at the same time as paging should no longer throw ConcurrentModificationException.